The deep-link activity that opens or resumes a sending envelope has fallen out of step with the reworked envelope cache and with the renamed user field it relies on, so it no longer builds against the rest of the app. The activity should work as before. Resuming a draft should still reject envelopes whose sender is not the signed-in user. A loaded envelope should still be cached before Home opens. A deep link should still be blocked with a toast while another envelope is in progress. This matters because sending deep links are a user-facing entry point.

Today the activity reads the signed-in user from a field called currentUser. It uses that field in three places: the sender check when resuming a draft, the constructor of the EnvelopeManager.LoadEnvelope loader, and the resume path, which assigns it from DSApplication before calling loadEnvelope. It also talks to the envelope cache in three ways. It calls cacheTempEnvelope before starting Home. It assigns activeTempEnvelope on the load-finished path. It reads activeEnvelope to block a second deep link while one is in progress. The surrounding code has moved to one envelope slot on the cache plus a setter, and the user field is probably now activeUser. Those older names are probably gone, which is why the file breaks.

The fix is a straight rename, not a behaviour change. Every currentUser reference becomes activeUser, including the comment explaining why the user is set before the loader is built. The cached TempEnvelope goes through setEnvelope on one path and the envelope property on the other. I could keep a compatibility shim on the cache that forwards the old names. But the other call sites are already moving to the new accessors, so a shim would leave two ways to do the same thing.

The edge case I care about is the active-envelope guard. It used to check activeEnvelope. It will now check the single envelope slot. If the cache previously kept temp and active envelopes apart, the guard may now also fire when only a temp envelope is cached. I still need to look at the cache to confirm the two readings agree. The ordering in the resume path must also hold: activeUser is assigned before loadEnvelope, because the loader captures the user at construction. The null-sender rule must not change either, since an envelope without a sender ID is still treated as someone else's.

A test should cover three things. Resuming a draft owned by a different user, or by no user, shows the wrong-user error and finishes. A successful load leaves the envelope in the cache before the Home intent fires. When the cache already holds an envelope, the deep link shows the active-envelope toast and goes no further.